The alpha video player's playback callback interface is hard to use. Implementers must override `c` with methods `a(width, height, scaleType)`, `a()` and `b()`, names that say nothing about when each runs. Callers should instead implement `IPlayerAction` with descriptive callback names, without changing playback behaviour.

Right now this view's `playerAction` implements `c`. The three-argument `a` is an empty size callback, the no-argument `a()` only logs "call startAction()", and `b()` logs "call endAction" and replays the current file while `fileName` is non-empty. The only thing separating the size hook from the start hook is arity, so it is easy to override the wrong one. The Java gift view already implements `IPlayerAction`, but it still has to override `a()` and `b()`. What I want is one interface whose methods say what they do: `onVideoSizeChanged`, `startAction` and `endAction`.

I could keep the old names and add aliases, but that leaves two names for the same callback. A straight rename is cleaner. Every implementer breaks at compile time until it is updated, so this view, `AlphaVideoView` and `RoomGiftPlayView` all have to change together. The library code that invokes these callbacks probably has to move too, and that still needs a look. The method bodies stay as they are.

A test should check three things: start fires before end, end still replays while `fileName` is set, and playback stops looping once it is cleared.